Layout code on the Tailnet invite screen passes a spacing arrangement into the column and row measure policies, but the object it builds is named like a shape description. Anyone reading the card, field row, result column, button row or issued-invites list assumes a corner shape is involved when the argument really sets the gap between children (8, 10 or 12). The same misleading usage appears on the subscription, dashboard settings and profile screens. Every one of these call sites should say plainly that it is spacing children by a fixed amount, with the layout unchanged.

In this file, the body sets up five layout containers. The card column, the result column and the issued list go through `ColumnLayouts.measurePolicy`. The field row and the share buttons row go through `RowLayouts.measurePolicy`. Each call's first argument is `new ShapeSpec(gap, new DpValue(27))`, with gaps of 8, 10 or 12. Judging from how the measure policies take it, that value is the arrangement: the space placed between children. Nothing about it describes a shape. The name reads as if a corner or outline specification were being handed to the layout. That is confusing, especially since the surrounding code does build real shapes for backgrounds and borders.

The fix I want is to construct the spacing arrangement under a name that says what it is, `SpacedBy`, and keep the arguments as they are. The gap float and the `DpValue(27)` companion stay exactly as today. So do the alignment arguments (`columnAlignment`, `fieldAlignment`, `LayoutDefaults.buttonRowAlignment`, `LayoutDefaults.listAlignment`) and the trailing flag values 54 and 6. I am not changing what `DpValue(27)` means here. It is unclear on its own, and reinterpreting it is outside this task. I also considered leaving `ShapeSpec` in place with a comment at each call. That would still leave every future reader tripping over the type, and the same pattern appears across many screens. Naming the arrangement correctly at the type level fixes it in one place.

This is not local to this file. `SubscriptionPaymentContent` builds the card column and plan row the same way. `DashboardSettingsContent` does it for its card, code block, connected list and pending list. `ProfileCardContent` passes it to `BoxKt.measurePolicy`. All of these need the same replacement in the same pass, or the build breaks wherever the old name is still referenced. Other screens probably use the pattern too, so I will search the project for every `new ShapeSpec(` whose result feeds a `measurePolicy`. I also need to check whether any remaining `ShapeSpec` use is a genuine shape and should keep its name, rather than rewriting blindly.

The edge case that matters is equivalence. The renamed arrangement must give the same `measurePolicy` behavior as before: same gap, same per-axis handling, same equality semantics. The measure policies may be remembered or compared across recompositions. If equality changes, recomposition could start allocating new policies each frame even though the layout looks identical. I will confirm that `SpacedBy` carries the same fields and equals/hashCode behavior that these call sites relied on.

For verification, a test should lay out the invite card, the field row and the buttons row and pin down child positions. Consecutive children should sit exactly 8, 10 or 12 units apart, matching today's output. A small unit test should assert that two `SpacedBy` instances with the same gap compare equal. Screenshot or layout checks on the subscription, dashboard and profile cards would show the spacing there is also unchanged.